The click-guard helpers used by fragments, activities and views are spread across several names: Utils.runChecked, FragmentActionHelper.runSafely, FragmentActions, FragmentUtils.runSafely, ClickHelper.throttle, throttleAction and runWithBinding. They are meant to do one of two jobs, a checked run or a throttled run, yet each screen reaches for a different one. The call sites should use one consistent set of helpers so the behaviour is uniform and easier to maintain.

In this fragment, openFirstRecharge and the flRechargePack click listener both wrap their bodies in Utils.runChecked. The comment in openFirstRecharge says navigation failures are swallowed so a bad route cannot crash the tab, and that is the guarantee I need to keep. Other screens do the same checked or throttled wrapping through FragmentActionHelper, FragmentActions, FragmentUtils, ClickHelper, throttleAction or runWithBinding. The shared utilities now expose runWithCheck, and I want every screen on the same entry point. Here that means importing com.galviza.audiolive.common.utils.runWithCheck, calling it at both sites with the same lambda bodies, and dropping the Utils import.

I am only renaming the call. The lambdas stay the same: the try around RouteNavigator, the jobDelayOpenLowRecharge cancel and null-out, and reading hasShowInLimitTime at tap time. The arguments after the lambda also stay as they are. I still need to check that runWithCheck behaves like Utils.runChecked, especially that exceptions are still swallowed and that any lifecycle check is the same. I also need to check whether Utils is still used elsewhere in this file before removing the import. The other screens move to runWithCheck, runThrottled or runThrottledDefault in the same way. A test should show that tapping flRechargePack still cancels the pending job, and that a navigation failure in openFirstRecharge does not crash.